The bottom bar navigation events have been redefined elsewhere so that each destination (casino, Obla Via, missions, poker, sports, popular bets, all bets) is now a single shared instance rather than a plain Kotlin object. Because of this, the main activity's handler for bottom bar events no longer compiles. Each tap on a bottom bar entry still needs to open the same screen it did before.

In `MainActivity`, the observer registered through `bottomBarViewModel.observeViewEffectsOnActivity` matches every `BottomBarNavigationEvent` case by its bare name. Each case then calls the matching `navigator` method, except poker, which goes through `deeplinkNavigator.dispatchDeeplink` with the poker deeplink. With the event type reshaped, those bare names no longer refer to values. Each destination is now reached through its `INSTANCE` singleton, so I point every branch at that and leave the actions themselves alone. I don't want to add type checks or redesign the events here. The change belongs to the other files, and this call site only needs to keep up with it.

There are two points to check. First, each branch now matches by equality against that singleton. That holds as long as nothing creates a second instance of an event, so I should confirm the producers in the view model emit the shared instances. Second, the compiler can probably no longer check this `when` for exhaustiveness. A destination added later could then go unhandled without a warning, which is worth a look. A test should send each of the seven events and check that the matching navigator or deeplink call fires exactly once.